Our list and grid adapters each repeat the same BaseAdapter boilerplate: they hold the context and item list, and return the count, item and id. The around search's category grid also re-implements an icon-over-text cell that the navigator's grid adapter already knows how to draw. We want the around grid to reuse that shared cell behaviour while keeping its skin colour and bitmap icons. We also want the repeated bookkeeping written once, so the adapters stay consistent and shorter.

IconTextGridAdapter is package-private and extends BaseAdapter. It keeps its own context and items fields and implements getCount, with a null check on items, plus getItem and getItemId. Subclasses customise cells through the package-private hooks styleCell and bindCell. AroundGridAdapter sits in the controls package, so it cannot extend this class today. That is why it copies the whole getView. I plan to move the common bookkeeping into a generic ItemListAdapter base in the controls package. It holds context and items and provides count, item, id and a row-inflating helper. Several adapters (CategoryAdapter, RouteResultAdapter, RouteListAdapter, CityResultAdapter) then drop their copies. This class becomes a public ItemListAdapter<Object>, and its constructor, styleCell and bindCell become protected and Cell public, so the around grid can override bindCell from another package.

Typing it as Object rather than adding a type parameter keeps the existing Cell cast in bindCell working for SetUserPoi, NavigatorEx and CategoryGridAdapter. It also lets AroundGridAdapter pass an ArrayList<AroundItem> through the ArrayList<?> constructor. The base must keep the null-safe getCount, since these adapters, all but AroundGridAdapter, guarded against a null list. The inherited getView presumably still creates a centred TextView, calls styleCell and then bindCell. The around cells keep their colour and possibly null bitmap because the override sets them in bindCell. A test should check that count, item and id stay the same, including a null list, and that around cells still show their name, colour and icon.